When a user rates an agent after a chat closes and taps the submit button, the chosen stars are lost and the rating goes out as the default three. The live connection also drops while the rating is still being sent. If the server's answer doesn't take the success path, the panel stays stuck. The user's own rating should be sent, the socket should stay open until it is handled, and every outcome should return the user to a working input bar.

Today the submit click handler calls initEvaluate() and WebSocketService.actionStop(mActivity) before submitEva runs. initEvaluate resets the stars to 3 and attaches new listeners, so the rating submitEva then sends is probably the reset value, not the user's choice. Stopping the socket first also leaves the chat disconnected for the whole request. There is a second gap in submitEva's response handling. When the outer condition on the response fails, no callback fires. That means actionConnect is never called and the rating panel never hides.

My fix is to move initEvaluate and the stop/connect pair into both onSuccess and onFail, so the reset and the socket restart happen only after the rating has been sent. I also add an else branch that calls callback.onFail(content). I keep both callbacks identical on purpose: a failed submit should still return the user to a live input bar. A test should rate with a chosen star and pick a reason. It should then assert that the WebSocketService client is still open while the rating waits and that the socket is live afterwards. It should also feed a response that takes the new else branch, using a stub server, and check that the panel hides.